The comment callback interface declares most of its parameters as non-null: comments, authors, attachment lists, links, phone numbers and properties. The adapters that call it can have any of these missing. That leads to crashes or awkward workarounds when a row has no author or property, or when a detected link is absent. The interface should accept these values as nullable. That matches the post callback, and implementers can then decide how to handle missing data.

Today CommentCallback requires a non-null Comment in onReaction, onReply, onLongClickComment, onRemove, openReactionList and moreComment. It also requires non-null Author and Attachment list in openImage, non-null Author in openProfile, non-null Author and Property in onProperty, and non-null link and phone strings in the detect methods. The data the adapters bind is probably nullable model fields, so callers must force-unwrap or skip calls. PostCallback is being loosened in the same direction. Its detectLink and detectPhoneNumber now take a non-null View with a nullable string, and the fragments guard with link?.let and phone?.let. I'm keeping CommentCallback consistent with that: View stays non-null, the payload becomes nullable, and posComment, reactType, playVideo's url and searchPostByHashTag's hashTag stay as they are.

Making the types nullable moves the null checks to implementers. Every CommentCallback implementation has to change its override signatures, probably in the post detail screen and any comment adapters. Each override should guard before dereferencing. An overlooked one will fail to compile, which helps. A test should confirm that calling these callbacks with null comment, author, property or link does not crash and takes no action.